Loading a declaration from its text form accepts a comma as an Anexo D nature-of-income code, even though those fields are one-character codes. The loader should reject such input with a validation error naming the natRendimentoProf field, so malformed Anexo D data is caught at load time.

The only change is a new test alongside an existing case that expects a ValidationException whose message mentions "A02". I am not changing loader code, so either FormLoader already rejects this case and the test pins the behaviour down, or the check belongs somewhere else and still needs a look. I build the Anexo D text the way the comment describes it: the year "2006", then 27 spaces for the NIFs of A, B and the titular, then the single-character nature codes, with a comma in the first code position. The string goes after the existing MOD3 fixture and is padded with 200 spaces so that a short record is not the reason it fails.

The test calls loadFromText on a FormLoader over a FileDataStore built with nulls. It expects a ValidationException whose message contains "natRendimentoProf". That ties the failure to the right field and not to some generic parse error. If no exception is thrown, fail() runs.